On the credit-cancel waiting screen, an order with exactly four cancellation records shows them in the wrong order. The pair, the single record and the consultation result are taken from the list back to front. As a result, the decision text, info and time come from the first record instead of the last. With four records the screen should read in the same forward order already used for one, two and three records, so users see the latest decision correctly.

In `showByRecordCount`, the four-record branch currently calls `showRecordPair` with list indices 3 and 2 and `showSingleRecord` with index 1. It fills `resultTextView`, `newDealInfoView` and `newDealTimeView` from index 0's `deal_result`, `deal_info` and `deal_time`. The other branches read forward. With two records, index 0 is the application and index 1 the decision. With three, the pair is built from 0 and 1 and index 2 is the single record. So with four, the decision should come from the last entry, index 3, and the pair and single record from 0, 1 and 2. The reversed indexing makes the four-record case the odd one out, and it is probably just a mistake rather than a reverse-sorted list. If the backend really sent that case newest-first, the three-record branch would be wrong too.

I could reverse the list upfront, but that would disturb the branches that already work. Instead I'm changing only the indices in the four-record branch to 0, 1, 2 for pair and single and 3 for the result fields. I'm also rewriting the method's doc comment, which currently describes the reversed order. The `DateUtils.formatTime` call and the string resources stay the same. A test should feed four distinguishable records and assert that the pair shows records 0 and 1, the single shows record 2, and the result, info and time text come from record 3.